The timetable production crashes when a class's ClassDate attribute doesn't have the full expected layout, for example when it is empty or holds only a date and no times. Such entries should still be produced, with blank start or end times, and should not abort the whole timetable.

Right now I split ClassDate on single spaces into arrStartAndEndTime and read index 3 as the start time and index 7 as the end time. If either is empty, which happens when the split hits doubled spaces, I fall back to indices 4 and 8. None of those reads checks the array length. An empty ClassDate splits into a single element, and a short value gives fewer than eight. Either way I get an ArrayIndexOutOfBoundsException before the date is ever put into the timetable.

I will guard every index read by the array length and default to an empty string when the element isn't there. The fallback reads get the same guard, so a missing index 4 or 8 just leaves the value empty. I am not changing the parsing approach itself. classDate has its own split and an == string comparison that still need a look, but they don't throw here. A test should cover an empty ClassDate, a date-only value, a normal value, and a value where the double-space fallback applies.